In the test host, a VideoView's video is opened, prepared and has its first frame drawn, but then it never moves forward. Its position stays put and it never reaches its end, so the screen's completion handling never runs. A video screen that should close when its clip finishes stays open in tests. We want an opened video to advance on the main looper's clock while it is started, stay put while it is paused, and complete at its duration the way a real device's player does.

Right now openVideos walks the view tree. For each VideoView whose URI is set but which is not opened yet, it sets the duration, attaches the controller, fires the prepared listener and sends MEDIA_INFO_VIDEO_RENDERING_START through the info listener. After that nothing ticks. The Javadoc already says the video "plays on the main looper's clock", but nothing makes that true, so the position never reaches getDuration() and the completion listener is never called. The video activity test wants to check that the player closes after the 30 s clip, and that cannot happen.

I'll have openVideos call a small play(VideoView) step. It posts a Runnable on a Handler for the main looper. Each run measures how much SystemClock.uptimeMillis() has moved since the last run and, only if isPlaying(), seeks forward by that amount, capped at the duration. It then reschedules itself in min(remaining, 1000) ms while the view is still attached. Using the looper clock means the test's existing play(n) helper drives it with no new wiring. Ticking at most once a second, but landing exactly on the remaining time, keeps the number of tasks low and still makes completion fall on the duration. When nothing remains, I set the shadow's currentState to STOP through reflection so isPlaying() goes false, then call getOnCompletionListener().onCompletion(null). This assumes the screen has set a completion listener, which is probably true for the video activity but worth checking.

Edge cases: a paused video keeps rescheduling without moving. A detached view stops the loop unless it has already hit the end. The test should check that after 10 s the activity is not finishing, and that after another 21 s it is.